The delivery order fragment refers to every view id and string through the fully qualified `com.brasania.xtxbtaxiapp.R` class. That hard-codes one application package into the source, so the screen breaks or needs hand edits whenever the resources belong to a different package or the package name changes. It also reads inconsistently next to sibling fragments, which already use plain `R` for layouts. Every resource reference here (view lookups, titles, click routing, dialog callbacks) should go through the `R` the file already resolves. Behaviour must stay exactly the same.

Right now `initView` looks up each widget through `com.brasania.xtxbtaxiapp.R.id.*`: the title and back logo, the right menu button, the receiver and sender name, phone and address fields, the goods fields, the five tip buttons `ibIp_xf01` to `ibIp_xf05`, the push-message checkbox, and the goods cost and protocol text views. Strings such as `s_delivery_title`, `s_delivery_info_commit` and `s_delivery_info_goods_cost_hint` are reached the same way. `onClick`, `onChoosePoiRes` and the dialog-result switch all use the same fully qualified ids as case labels.

The problem is the hard-coded package prefix. The resource class depends on the build's application package, so spelling it out ties this fragment to one package name. If resources are generated under another package, or the project is renamed or reused, these references stop compiling or point at the wrong class. The sibling fragments I'm touching, such as `TYcFragment`, `TRegisterFragment` and `TAXcDetailFragment`, already use unqualified `R.layout.*` in `inflate`, so a plain `R` already resolves in this package. This file probably does the same for its layout. Using the qualified form only for ids and strings is inconsistent.

My plan is a mechanical rewrite. Every `com.brasania.xtxbtaxiapp.R.` becomes `R.` in view lookups, `getString` calls, switch case labels, and the id arguments passed to `onChoosePoiRes` and `showDialog`. I won't add a new constant layer or switch to `getIdentifier` lookups at runtime. The switch statements need compile-time constants, and a runtime lookup would also add cost and failure modes for no benefit. I also won't add a fresh import of the qualified class just to keep the old spelling, since that keeps the same coupling. The rest of the file is left alone: the tip amounts 0, 5, 10, 15 and 20, the `choosedXF(imgBtn_xf01)` default, the checkbox listener, and the `getDeliveryCost` calls.

One thing to confirm is that plain `R` here resolves to the class that actually holds these ids and strings. It must not resolve to some other `R`, such as a library's or `android.R`, which could silently supply different values or fail to compile. The switch statements matter most. Case labels on `R.id.*` need those fields to be constant expressions, which they are in an application module's generated class. I'll check the build still accepts them. The routing between `showDialog` and the result switch depends on the same id being passed out and compared back, and the POI callbacks depend on the same. Since both sides change together, they still match.

The same substitution has to happen in the other fragments that use the qualified form. `TYcFragment`, `TRegisterFragment` and `TAXcDetailFragment` need it, and probably more files, so the codebase ends up with one consistent style. Once all of them are converted, I'll search the project for any leftover `com.brasania.xtxbtaxiapp.R` so none are missed.

For verification, a clean compile is the main check, because every reference is resolved at build time. On top of that, the behaviour worth pinning down is this screen's dispatch. Tapping each tip button should select it and set `tip` to its amount. The weight, price and level fields should open their dialogs, and the choice should land back in the right field. The address fields should open the POI search and fill the right side. The title and commit button should still show their strings. The cost text should still format its hint with 0.